The club ranking list shows the wrong pace for members. Leftover seconds are dropped, so 3059 seconds over 10 km reads 5.0 instead of about 5.1 min/km. A member with zero mileage gets a NaN or Infinity pace. Pace should reflect the full elapsed time, and zero-mileage entries should show a pace of 0.

In `ClubRankViewHolder`, `txtPace` is built from `(data.getTimespan() / 60L) / (data.getMileage() / 1000.0d)`. Timespan is in seconds, and because the division by 60L is an integer division, the sub-minute remainder is lost before anything becomes a double. For 3059 s over 10000 m that gives 50 / 10.0 = 5.0 rather than 5.098. The km part is already floating point, so a mileage of 0 divides by 0.0 and gives NaN or Infinity rather than throwing, and that text ends up in the view.

I'll divide by 60.0d so the minutes stay fractional. I'll also guard with `data.getMileage() > 0`, falling back to 0d, so zero mileage never reaches the division and no NaN or Infinity is formatted. The distance and time lines stay as they are, and the explanatory comment needs updating to match. A test should check that 3059 s over 10000 m formats to the two-decimal value of 5.098, and that a mileage of 0 formats as 0.